Product listings show the prices swapped: the price a customer pays shows the original (list) price, and the "original price" shows the sale price. Separately, the unit a product is sold in is written into the product's remark, and the GoodsDesc description then overwrites it, so the unit is lost and never reaches the UI. Product info should carry the sale price as the price, the origin price as the original price, and the sale unit as its own value, kept apart from the remark.

In both places where ProductListRequest builds an NdProductInfo from a JSON object, setPrice reads "OriginPrice" and setOriginalPrice reads "SalePrice", which is backwards. Next, the "Unit" string goes through the missing-or-literal-"null" check and into setRemark. Right after, "GoodsDesc" goes through the same check and also into setRemark. So the unit is always overwritten, and the first call does nothing useful. The comment above the first block also calls the unit a "remark", which is confusing.

The fix is to swap the two price keys and send the unit to a field of its own. NdProductInfo has no unit field yet, so I add one with a setter and getter. Because the class is Parcelable, unit must also be written in writeToParcel and read back in both creator read paths, in the same position: right after remark and before the nested feeInfo parcelable. If the write order and read order differ, every field after it breaks. I keep the existing normalization for both keys, so a missing key or the text "null" (after trim) becomes an empty string. I also update the comment so it says the rule applies to the unit and to the remark from GoodsDesc. The two parsing blocks are duplicates, so both need the same edit.

Any caller that used the remark to show a unit probably needs to read the new getter, and that still needs a look. Tests should parse a sample object and check that price equals SalePrice and originalPrice equals OriginPrice. They should check that unit and remark hold Unit and GoodsDesc separately, that a missing or "null" value gives an empty string, and that a parcel round trip keeps unit and feeInfo intact.